In the modify-password dialog, a user who has never logged in on this phone can submit a new password, and the dialog crashes. When the server request fails, nothing is shown to the user. Both cases should end in a clear message instead.

Today `modifyPassword` reads the new and repeated passwords and then calls `mLastLoginAccount.getPassword()` right away. If no account was ever logged in on this device, `mLastLoginAccount` is null and that call throws. The network callback's `onFailure` is empty, so a failed request leaves the dialog as it was, with no feedback.

I'll check for a null `mLastLoginAccount` before touching it. In that case I show the existing "you_not_login_in_this_phone" string through `CommonUtil.showMessage` and return, so no request is sent. That string resource is already used elsewhere for the same situation, so I reuse it rather than add new text. In `onFailure` I show `e.getMessage()` through `CommonUtil.showMessage`. The message could be null; that probably needs a look in `showMessage`. A test should cover two things: with no last account, tapping confirm shows that string and sends nothing; a forced network failure shows the exception's message.